In both the foreground and the regular auto-wifi services, the local variable that holds the result of looking up the connectivity system service is called `networkInfo`. That name is wrong: the object is a `ConnectivityManager`, and the `NetworkInfo` it hands back is then stored in `mWifi`. Anyone reading the wifi-shutdown logic trips over `networkInfo.getNetworkInfo(...)` and has to stop and work out which object is which. The variable should be named for what it holds, in every place the pattern appears in both services, with no change in behaviour.

In this service, each branch that may turn wifi off does the same three things. It fetches `getSystemService(Context.CONNECTIVITY_SERVICE)`, casts it to `ConnectivityManager`, and stores it in a local named `networkInfo`. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` on it, and if the result is not connected it calls `wifiManager.setWifiEnabled(false)`. This block appears in four places here: after the sleep loop near the top, after the `Thread.sleep(10000)` in the next branch, in an `else` branch, and in the `Preferences.xScanType == 2` branch when wifi is enabled. Nothing about it is broken. The problem is only that the manager is named after the type it returns, so `networkInfo.getNetworkInfo` reads like a mistake.

I'll rename the local to `connectivityManager` at each site and leave the cast, the `TYPE_WIFI` query, the `mWifi` variable, the `isConnected()` check and the `setWifiEnabled(false)` call exactly as they are. The repetition suggests pulling the block into a helper such as a "disable wifi if not connected" method. That would be a larger change, though, and it would mix a behaviour-neutral rename with restructuring inside the sleep and scan-type branches. I'd rather keep this step a pure rename and leave the helper for a separate change.

Each declaration sits in its own block, so every rename stays local, and no other local in those blocks is already called `connectivityManager`. I need to change both the declaration and its single use on the next line in each block. Missing one would leave a reference to an undeclared name and fail to compile. `AutoWifiService` has the same four blocks with the same misleading name, so I'll rename them there too to keep the two services alike.

There is no new behaviour to test. The real check is that both services compile and that the wifi-off paths still run as before: when wifi is not connected after the wait, or in the `xScanType == 2` case, `setWifiEnabled(false)` is still called, and when wifi is connected it is left alone. A quick search for `networkInfo.` in both services afterwards should turn up nothing.